Many unrelated types across the codebase share the name ConsumerRequestContent. They live in separate packages such as keyboard, consumer, state, avatarservice and ui.image. The name says nothing about what each one does, so readers cannot tell them apart and imports are easy to confuse. Each type should get a name that matches its purpose.

In ChatroomPanelKnob, the detent setup calls keyboard.ConsumerRequestContent.getKeyboardHeight twice: once for keyboardHeight and once for the panelMaxHeight bound, which is the minimum of 70% of the chatroom height and that value plus currentChatroomHeight. The object only reads and saves the last keyboard height, and PanelStateViewModel uses it the same way. Elsewhere the same simple name means sync change payloads, a copyable event interface, an avatar node service, a view resize helper, a queue category, a response data holder and a moment cover model. That collision is the real problem, so I'm giving each type a descriptive name rather than using import aliases, which would leave the confusion at the declarations.

For this file I only rename the import and the two call sites to KeyboardHeightStore. The arguments and the min bound stay the same. The keyboard object's own declaration also has to be renamed, and every remaining reference needs to be checked. A compile check across modules is the main test. Behaviour should not change, so existing panel tests should still pass.